The refund voucher snapshot that gets printed over Bluetooth is unreliable. The saved image's name uses colons in the date and time, and those characters are not accepted in file names on external storage, so writing the PNG can fail. When the write fails, the app still opens the Bluetooth print screen with a path to a file that does not exist. Also, the media scanner broadcast points at a meaningless fixed URI, so the gallery is never told about the real file. Snapshots should save under a valid name and show up in the gallery. A failed save should not open the print screen.

Right now the snapshot routine builds the file name from a SimpleDateFormat pattern of "yyyy:MM:dd-HH:mm:ss" and writes the bitmap under a "jianzu" folder on external storage. If opening or writing the stream throws FileNotFoundException or IOException, it only prints the stack trace and carries on. It inserts into the gallery, sends ACTION_MEDIA_SCANNER_SCAN_FILE for the hard-coded URI "file://16842794", and returns file.getAbsolutePath() in every case. The Rx subscriber in the click handler then launches BluetoothTestActivity with whatever path it receives. The colons are probably why the write fails on external storage. A successful-looking path still comes back after that failure, and the scan broadcast never names the real file.

I'll replace the colons with dashes, giving "yyyy-MM-dd-HH-mm-ss". That keeps the name readable and sortable, and it keeps the existing one-second resolution, so two snapshots in the same second still overwrite each other. The existing comment already says so, and I'm leaving that as it is. In both write catch blocks I'll return null rather than the path. I'll pass Uri.fromFile(file) to the scanner intent. I'll keep the single emission through the Observable rather than switching to onError, because the pipeline has no error handler and I'd rather not bring one in. The subscriber will check for null and return early, so the print activity only opens for a written file. The gallery insert keeps its log-only failure handling, since the PNG already exists by that point. I'll also update the comments about what gets emitted and returned.

A test should pin down a few things. The produced name should contain no colons. A simulated write failure should give null and should not start BluetoothTestActivity. The scan broadcast's data URI should match the returned absolute path.